The billing helper refers to the billing library through short, unclear names such as `v`, `d`, `ah` and `ae`, with callbacks named `a`. This is hard to read and does not line up with the library's documented interfaces. It should use the library's real listener and client names, and its behaviour should stay the same.

Right now `BillingSetupListener` implements `com.android.billingclient.api.v` and overrides `a(int)` and `a()`. The first handles setup: on response 0 it sets `manager.bc` and runs the queued runnable. On failure the runnable is dropped and onError gets "ssc". The second clears `bc` so that `runWhenConnected` reconnects next time. I'll switch to `BillingClientStateListener` with `onBillingSetupFinished(int)` and `onBillingServiceDisconnected()`. I'll keep both bodies exactly as they are, so only the names change and not the connect/disconnect logic.

This can't be done in one file. `SkinListAdapter` has to move to `PurchasesUpdatedListener` and `onPurchasesUpdated`. It also needs `BillingClient.newBuilder(...).setListener(...).build()`, `startConnection`, `isReady`/`endConnection`, and the `Purchase` cast. The stale `a()` references in its comments need fixing too. `BillingCallback.onPurchase` probably takes the old purchase type, so it and any other callers still need a look. A test should confirm that the `@Override`s compile against the library. It should also check three things: setup code 0 sets `bc` and runs the task, a non-zero code leaves the task unrun, and a disconnect resets `bc`.